In the middle friction list, scrolling or refreshing can flip checkboxes that the user never touched. After clearing the list, the first item also appears to be selected even though nothing was picked. Checkbox state should follow only the data and real user taps, and after a clear no item should count as selected.

In convert, MiddleFrictionFirstAdapter sets isChecked on the recycled CheckBox from bean.checked and only afterwards attaches a new listener. A recycled view still holds the listener from its earlier binding, so setting isChecked fires that old listener against a different item. The old callback then changes selection or data for the wrong row. The smallest fix is to clear the listener with null before assigning isChecked. I prefer that to adding a guard flag or comparing positions inside the callback, because it keeps the callback logic as it is.

Separately, clearAll resets selectedIndex to 0, which means "first item" rather than "nothing". I'll use -1. I should check the other places that read selectedIndex, probably the checked-change handler, to confirm they treat -1 as "no selection" and never use it as an index. A test should bind an item to a recycled holder and assert that no other item's state changes. It should also assert that selectedIndex is -1 after clearAll.